The regional weather parser for station data still calls an older string helper, while the rest of the app is moving to one shared string utility. Having two helpers for the same checks invites them to drift apart. The parser should use the shared utility and parse station lines exactly as it does today.

Today the AWSData constructor uses StringHelper three times. It checks that the result text is non-empty before splitting it on newlines. For each line split on commas, it requires more than one field and a non-empty first field. It then keys each WeatherInfo by trimToEmpty of that first field. Other classes are moving to StringUtils3, or to commons-lang3 StringUtils in AviationTask, so this file is among the last callers of StringHelper. I am moving its import and the three calls to StringUtils3 and leaving the parsing logic untouched. The header check still compares the untrimmed field against "STN". A repeated station id still replaces the earlier entry, and a bad line is still skipped on its own inside the try.

The risk is a small difference in semantics. isEmpty, isNotEmpty and trimToEmpty in StringUtils3 must treat null, "" and whitespace the way StringHelper does. Otherwise whitespace-only ids or padded header fields could slip through differently, so I still need to check that. A test should cover these cases. Null or empty input gives an empty map with updateDate defaulting to now. The STN header row is skipped. Padded ids are trimmed into keys. A duplicate id keeps the later line.